The ad controller's methods have names that say nothing about what they do, which makes the rank card screen and the dialogs hard to read and easy to break. A call to isFinished() actually shows the in-game cut-in, finish() shows the rank cut-in, save() hides the ad icons, sort() shows all banners, setAlpha() moves a banner vertically, and setLevel() removes an ad. The lifecycle overrides are named wrong too, so pause() runs the destroy logic. I want every method named for what it does, with no change in behaviour, so callers can be understood and maintained.

Today the rank card screen drives the ad controller through calls whose names hide their effect. beginRound calls finish() and then sort(). The comments and the tests make clear that these show the rank-view cut-in and bring the banners back. clearViews calls setOffset or setAlpha depending on whether config.adY is -1, and then setLevel(listItemIds[ii]) for each visible item, which really removes the per-row ads. The row setup calls setBounds and setTextAt to create each row's ad and give it the "ad_back2" background. Opening the view calls render(), save() and setAlpha(0, 9999), which hide the banners, hide the icons and push banner 0 off screen. Without the test names and the adTrace log strings, none of this can be read from the code.

The fix is a pure rename in which each name states its effect. I'll use showCutinInGame, showCutinInRank, showAllBanners, hideAllBanners, hideAdIcons, showAdIcons, setAdY, setAdRow, createAd, removeAd, setAdBackground and getAdView. isReady becomes hasWallAd, because the paging guard in the arrow-button code really asks whether a wall ad exists. isEmpty becomes isMovieReady and restart becomes playMovie. isPlaying becomes showCutin and the end-ad method becomes showEndAd. I considered leaving the old names and only adding comments. The controller already carries comments that try to explain its cryptic calls, and that approach has not worked, because every call site still reads wrong. Keeping deprecated aliases next to the new names would leave two ways to do each thing, so I'll rename outright and fix every caller.

The lifecycle overrides need the most care. In the controller, reset() logs onStop, start2() logs onPause, pause() logs onDestroy, stop() logs onResume and dispose() logs onStart. I'll rename each to match its log line. These are overrides, so the base screen class declares the same names, and whatever dispatches them from the activity lifecycle has to be updated to match. If I rename only the subclass, @Override stops compiling, or worse, a call lands on the wrong method. I need to check every caller of the base methods so that onPause really goes to the pause path and not the destroy path.

Behaviour must not change anywhere. The order in clearViews matters: ads are removed before visibleItemCount is reset, because that count bounds the loop, and that order stays. In the alert-count logic in showTips, the branches that call the in-game cut-in keep the same conditions: discAlertCount<0, the every-fifth prompt, and hurry. The dialog-close path still shows the icons before it checks cutinPending and returns early without showing the banners.

Other callers also have to move: MessageDialog, TipsDialog, the start harness that reads getAdView(0), and the Robolectric tests. Inside the controller, the internal calls to save() in showImobileWall, deleteAdIcons and the start path become hideAdIcons(). The comments that name isPlaying and isCancelled must be updated so they don't point at names that no longer exist. Project-wide searches for each old name should turn up nothing afterwards. Some of these names, such as render, sort, save and resume, are generic, so the search has to be scoped to the ad controller's receivers rather than replacing text blindly.

For tests, the existing suites already pin the behaviour, and they only need the new names. AdRulesTest checks that CUTinGAME~2 gives false, true, false, that the third rank close consumes the loaded interstitial, that CUTinGAME~0 never shows a cut-in, and that adsDeleted suppresses it. AdJobsTest covers removeAd nulling the banner, createAd attaching the self ad, every fifth game cut-in, and playMovie incrementing movieRewards. If all of these pass unchanged apart from the names, the rename preserved behaviour. It would also help to add a lifecycle test showing that onPause stops the icon loader and onResume restarts it.